On the lucky card screen, the prize dialog that appears after a card is opened can show the wrong points. The dialog comes up only after the particle animation ends. If the user switches to another card tab during that wait, the dialog shows the points of whatever card is selected at that moment, not the card that was opened. The dialog should always show the opened card's points, whatever the user does during the animation.

Right now the particle routine schedules MSG_SHOW_PRIZE with sendEmptyMessageDelayed, and the delay is emittingDuration plus 2500 ms. When the handler fires, showPrizeDialog reads selectedCard.getJiFen() to fill the prize placeholder. selectedCard is shared state, and it probably changes when the user taps another tab such as v_tab_xk. Opening a card also seems to reload the card list. Either one can swap the selection before the handler runs, so the dialog is built from stale or different state. The fix is to take the value when the card is opened, not when the dialog is shown.

I'll put selectedCard.getJiFen() into the Message itself, using obtainMessage(MSG_SHOW_PRIZE, ...) with sendMessageDelayed. The handler casts msg.obj to String and passes it to showPrizeDialog, which now takes the points as a parameter and no longer reads selectedCard. I could instead keep a separate "opened card" field on the activity. But that is more mutable state, and it could be overwritten if a second open happened before the first dialog showed. Carrying the value in the message avoids both problems. A test should open a card and wait for the reload of api/fuka/get. Then it should tap another tab during the delay, confirm that tab is now showing, and check that the dialog's tvJiFen text still contains the opened card's 100 points.